In the coupon list, a row whose use note is missing, or has no part mentioning 有效期, keeps showing the validity text of whatever coupon that recycled row displayed before. Such coupons should show an empty time limit, so users don't see another coupon's expiry.

The adapter recycles convertView and fetches tv_time_limit through DeviceUtils.getHolderView. The money-limit text is always set from getCouponName, but tv_time_limit is only written when the use note splits on the literal "($)" and some part contains 有效期. When getUseNote returns null, the split throws and is caught. When no part matches, nothing is written. In both cases the view keeps stale text from its previous binding, and the comment even documents that it stays unchanged.

The simplest fix is to clear the view to an empty string as soon as I fetch it, before the try block. The existing matching logic then overwrites it only when it finds a hit. That is better than adding else branches in both the catch path and the no-match path. I also update the comment so it says the field is empty, not unchanged. A test should bind a row showing a valid note, then rebind it with a null note and with a note lacking 有效期, and assert that tv_time_limit is empty each time.